In the patrol history screen, the back button's click handler and the back-key handler each build their return Intent in a local variable named mMap_DetailIntent. The name is misleading, because this is not a map detail screen. It should be renamed to something that plainly says what it is, and behaviour must stay exactly the same.

Both exit paths do the same thing. The onClick handler for the back button and onKeyDown for KEYCODE_BACK each create an Intent from PatrolHistoryActivity to PatrolMainActivity, put the extra "message" with the value "kqfowselect", start the activity and call finish(). onKeyDown also returns true. The local is named mMap_DetailIntent in both places. The "m" prefix usually marks a field, and "Map_Detail" has no link to this screen, so readers may think a map detail view is being opened. The name probably came from copying code elsewhere.

I'll rename the variable to intent in both methods and leave everything else alone. That means the same target class, the same extra key and value, the same startActivity and finish order, and the same return value from onKeyDown. I could pull the shared code into a helper, but that is a bigger structural change than a rename. Because the variable is local, no other code needs updating. A test should check that both the back button and the back key still start PatrolMainActivity with message "kqfowselect" and then finish the activity.